The observers that react to the user screen's view model, and the similar ones for chats, invites, interests, profile details and settings, implement an interface with the unclear name `u` and a callback method `d`. Because of those names, nobody can tell that these are lifecycle observers. They should use the standard AndroidX lifecycle observer contract so the code reads clearly and fits the library everywhere.

Right now ItemObserver implements `e.p.u` and overrides `d(Object)`. When the view model emits, it casts the value to RepositoryMessage and shows it as a dialog with the default options, skipping nulls. The behaviour is fine. The problem is the contract: `u`/`d` hides that this is a LiveData observer, and every sibling observer shares the same unclear names. I'll switch the import to androidx.lifecycle.Observer and rename the callback to `onChanged`, leaving the body as it is. I'll keep the raw `Observer` type and the cast instead of adding generics, so the logic stays untouched and the change stays mechanical.

This only works if all implementers move together. The chats, invites, interests, profile-details, settings, report-result and pictures observers each get the same rename. Wherever they are registered with `observe(...)`, and any remaining users of `e.p.u`, probably still need a look. A test should confirm that a RepositoryMessage emission still produces the dialog and that a null produces nothing.